BuySharesTest leaves the shares it buys open on investing account 2001 of the shared stub trading server, along with the spent balance. Whichever test uses that account next starts from a different state, so results depend on test order. Each test should restore the account afterwards.

Today the test's setup only saves the investing order type, signs in through InvestingUi.open and opens the activity. Teardown restores the order type and closes the controller. Buying shares goes through StubTradingServer.shared(), which is probably a single server that lives for the whole run, so the positions it opens and the balance it changes on account 2001 are still there for the next test. InvestingPositionsTest already cleans up the positions it opens itself, and it now also restores its balance in the same way.

Here I don't track each order the UI places. Instead I take a snapshot before the test: the account's balance and its list of book.positions(2001, true). In teardown I close every position that wasn't in that snapshot, then write the saved balance back, because closing realises results that would otherwise move it. Comparing the lists with contains depends on how Position defines equality, which still needs a look. A test should check that positions and balance match the snapshot after a buy.